Localized strings from the server display wrongly. Strings that mix number and text placeholders end up with clashing argument positions, and "&" or "<" show up as literal entity text. Every placeholder needs its own position in order of appearance, and the characters should appear exactly as typed.

Right now each server string goes through six separate replaceVariable passes: one each for "{lu}", "{%lu}", "{@}" and "{%@}", then "<" to "&gt;", then "&" to "&amp;". Each pass probably numbers its own matches from one, so a string like "{@} of {lu}" gets two arguments both at position 1, and formatting then uses the wrong argument or fails. The escaping makes no sense for text that views show as plain text. It also maps "<" to "&gt;", and the later "&" pass turns that into "&amp;gt;".

I'll use a single regex pass over "{", an optional "%", then "lu" or "@", then "}". One counter runs across all matches, so positions follow the order of appearance whatever the type: "lu" becomes a d specifier and "@" becomes an s specifier. I'll drop the escaping and leave a comment saying why. replaceVariable may now be unused, so that still needs a look. A test should check that "{@} of {lu}" becomes "%1$s of %2$d", that the "%" variants map the same way, and that "&" and "<" come through unchanged.